The di2 view-model factories no longer compile against the current Koin release, because they are typed against Koin's old definition-parameters class. They need to build on the newer Koin so the dependency upgrade can go ahead, and every view model must keep being created exactly as it is today.

Each factory in di2 is an object implementing Function2 over a Koin Scope and the parameters type, and it returns one view model. MatchupViewModelFactory, for example, resolves GameTrackingRepository and then PlayerTrackingRepository from the scope, in that order. The parameters argument is never read. Newer Koin renamed DefinitionParameters to ParametersHolder, and definition lambdas now take ParametersHolder. The old import breaks the build, and the Function2 signatures stop matching what Koin expects.

Since p2 is unused, one option is to drop the factory objects and write plain lambdas in the modules. I prefer to keep the objects and change only the parameter type and the import, because that keeps the edit mechanical and leaves the constructor argument order alone. Every sibling factory needs the same edit, and the modules that register them probably need a look. A test should resolve each view model from a started Koin context, with MatchupViewModel getting the game repository first and the player repository second.